The other user's header fragment still resolves province and city names through ProvinceDb. Region names should come from the same menu database the rest of the app now uses, so the location shown on someone's profile header matches what other screens display.

Right now loadRegionName in OthersHeadFragment1 gets a ProvinceDb singleton and calls getNameById for the province and the city. After that it nulls the city when cityId is 534, so the province name is shown instead. The menu tree in MenuDatabase already stores regions as type 0 rows. The other region lookups, such as the home page's getRegionName and the lexicon province filters, are switching to MenuDatabase, so this fragment should move too instead of keeping a separate store alive.

I'm using MenuDatabase.getInstance() with no Context, since the existing call takes none. That depends on AppEnvironment.init having run first. I'm calling getName, not getNameById, because getName returns null for an unknown id. That fits the later code, which treats a null city as "no city". I still need to check how the rest of loadRegionName handles a null province. The 534 special case stays as it is. A test should pin down province-only output for cityId 534, both names for a normal city, and the result for unknown ids.